In the adapter's `getView`, the variable holding the current `AdditionalLocal` is named `locale`. That suggests a language or region setting, not the local entry the row shows. It should be renamed so the code reads clearly for maintainers, with no change in behaviour.

`getView` takes `locals.get(position)` into a variable named `locale` and uses it once, to set `holder.localNameView` from `getLocalId()`. The list is `locals` and the type is `AdditionalLocal`, so `locale` looks like a typo or a leftover. A reader could take it for a `java.util.Locale` or some language setting. Renaming it to `local` brings it in line with the list, the type, `LocalViewHolder` and `localNameView`.

The variable is local to `getView`, so only its declaration and its single use change. Nothing outside the method is affected. The new name must not shadow a field named `local`. I should still check the rest of the adapter for that, though it probably has none. Behaviour stays exactly the same: the selected-position check and the check icon handling are unchanged. No new test is needed. Existing behaviour, where each row shows `getLocalId()`, should keep passing.